Across the app, screens call navigation only after casting the injected navigation controller down to its concrete `NavigationControllerImpl`. Any other implementation, such as a test fake, crashes with a ClassCastException. Screens should call navigation through the controller's own type, so a substitute implementation works without crashing.

In `FeedSizeCategoriesFragment`, the menu item click logs the category click and then casts `presenter.navigationController` to `NavigationControllerImpl` to call `popBuyerCustomizationFlow()`. The same cast pattern appears in many fragments and helpers, for calls like `goBack`, `goBackImmediate`, `goToMyBrands`, `transitionFragment` and `goToPackagingOptionSelection`. The cast ties every caller to one implementation and fails at runtime on any other. The comment in `CheckoutFeeEducation` says this outright. The clean fix is to call through the declared type directly and drop the now-unused `NavigationControllerImpl` imports. That only compiles if the interface exposes these methods, so the interface probably needs `popBuyerCustomizationFlow` and the others declared, and the impl marked `override`. I still need to check that in the interface and impl.

Keeping the casts and adding `is` checks would hide the problem rather than fix it. The cast on `viewModel.analytics` in `UploadMoreTipFragment` is a separate concern, so I leave it alone here. The handler still returns true and logs the click before navigating. A test should open the screen with a fake navigation controller and check that tapping the category item calls `popBuyerCustomizationFlow` without throwing.